In the curated adapter, the code that builds the cuisine and occasion keyword tags names its inflater and inflated view "nonVeg…". That is misleading: these views are generic keyword tags in the tag flow layout and have nothing to do with non-vegetarian content. Anyone reading or maintaining the code is pushed toward a wrong idea of what it renders. The names should describe what the views are, with no change in behaviour.

For each keyword whose text is non-null, the loop gets a LayoutInflater from the context and inflates R.layout.cuisines_occasions_tag_content without a parent. It then finds the cuisines_occasions_tag TextView, sets its text and id, and adds the inflated view to tagFlowLayout with margin params. The local names nonVegInflater and nonVegLayout are unclear for this purpose and were probably copied from a diet-indicator block. The layout and the view id both say these are cuisine and occasion tags, so a reader of this loop is misled.

I'm renaming the two locals to tagInflater and tagLayout and updating the addView call to match. txtTag already fits and stays. I could also lift the inflater lookup out of the loop, or use LayoutInflater.from, but that would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone. Both names are local to this block, so nothing outside it has to change. The null-keyword skip, the id gaps, the pixel-based margins and the keywordList additions all stay as they are. No new test is really needed. Existing behaviour, meaning one tag view per non-null keyword carrying the keyword text and index id, should be unaffected, and a successful compile confirms that no reference to the old names remains.